The flight log template in XMLData (FLIGHT_XML) does not produce well-formed XML once its placeholders are filled in, so anything that parses the flight log probably rejects it. The template should come out as valid XML after substitution, with the origin value on the root flight element's Origin attribute. There should also be a test in the shared-layer suite so the template cannot quietly break again.

FLIGHT_XML is a string with #name# tokens like #origin# that callers swap for real values. Nothing checks that the result is XML a parser will accept. A hand-edited string template easily drifts: a missing quote, an unclosed or mismatched tag, or a stray character. The fix belongs in the template, which lives in XMLData, so the substantive edit is there. I still need to look at exactly which part of the string is malformed before touching it.

To pin this down, I'll add a test to SharedLayerTest. It fills #origin# with "DEL" and blanks every other #\w+# token with a regex, so I don't have to list each placeholder. Then it parses the result with the JDK's DocumentBuilderFactory and checks that the document element's Origin attribute is "DEL". A real parser is better than string assertions because it catches any well-formedness error, not only the one I fix now. Blanking the other tokens also covers the edge case where optional fields are empty, since empty attribute values must still parse. Checking Origin confirms the placeholder sits where consumers expect it, on the root element.